Every screen, including the trip detail screen, colours its status and navigation bars by calling androidx's ContextCompat directly. We want all screens to fetch these colours through one project-owned compatibility helper. The visible colours must stay exactly the same.

Right now onCreate sets the status bar to R.color.colorPrimaryLight and the navigation bar to R.color.colorPrimarySubDark. It gets both values from ContextCompat.getColor(this, …). The same two calls repeat in the web view, trips list, permission, help, and several settings activities. Each of those files imports androidx.core.content.ContextCompat only for this. I plan to route the lookup through the getColor method of the project's compat class, compat.IntentLauncher. I will swap the import in each file and keep the call sites otherwise the same. That is smaller than adding a colour helper to HostActivity, and it keeps compatibility code in one package.

The helper has to resolve colours the same way ContextCompat does, including against the activity's theme. Otherwise a themed colour resource could come out different. Any other ContextCompat uses elsewhere in the project still need a look. A test should check that the status and navigation bars on these screens still match the two colour resources.